In the remark-dialog branch of the dialog test screen's click handler, the local variable is named `dialog1` and the callback parameter `str`. Both names say nothing about what they hold and make the handler harder to read next to the other cases. I want descriptive names with the behaviour left exactly as it is.

When the remark_tv view is clicked, onClick builds a RemarkDialog with R.style.Dialog, sets an onRemarkCallBack, and shows the dialog. The callback writes the returned text into remark_tv unless it is the empty string. The dialog local is called `dialog1`, probably because an earlier case in the same switch already declares `dialog`. The callback argument is `str`. Neither name says what it holds, so I'm renaming them to `remarkDialog` and `remark`.

This is a pure rename inside one case block. The `!"".equals(...)` guard keeps its exact logic, so a null result still passes the check and gets set on remark_tv. I'm leaving that alone here. The new local name must not collide with any other variable declared in the switch scope, and `remarkDialog` doesn't. Nothing outside this method refers to these names, so no other files change. No new test is needed. A quick manual check should confirm that a non-empty remark still updates remark_tv and an empty one leaves it unchanged.